Screens in the app show and hide the loading dialog through differently named methods: hideProgress/showProgress here, dismissLoading and dismissProgressDialog elsewhere. The base activity also lives in an activity package. We want one shared base screen with a single, consistently named way to show and hide loading, so callbacks and screens behave the same and are easier to maintain.

ReservationActivity currently extends the BaseActivity from com.zenreno.library.activity. It calls showProgress() just before apiService.createOrder with an OrderCallback. It calls hideProgress() in two places: in onEvent, when a payment event matches the current order's id, and at the end of the pay-result handling. Other callbacks in the project use dismissLoading or dismissProgressDialog for the same job. The base class is moving to com.zenreno.library.base, and it now exposes showLoading() and hideLoading(). The shared ResponseCallback also calls hideLoading itself when its context is a BaseActivity and its showLoading flag is set. So the work here is to switch the import and rename the three calls. The alternative would be to keep the old names as aliases, but that just preserves the inconsistency.

hideLoading only dismisses the dialog if it exists and is showing. So calling it twice, once from OrderCallback through ResponseCallback and once from the payment handling, should be harmless. Every other subclass and callback still using the old package or the old names has to be updated too, or the build breaks. A test should check two things: after a payment event or pay result, the loading dialog is gone and the commit button is enabled again; and an event carrying another order's id leaves both unchanged.